When the barcode scan history is empty, the history page shows the wrong message. It uses the text for recent items, not one that says there is no barcode history. The empty page should say "No barcode history" so users understand what they are seeing.

The history view for the barcode scan action renders a bean message when there are no records. That message uses the key "sdp.leftpanel.recentitems.message", which belongs to the left panel's recent items. It was probably copied from there. An empty history therefore shows unrelated text. The fix is to point that tag at a barcode-specific key, "ae.barcode.history.noRecords". That key also needs an entry in the message resources with the text "No barcode history". Without it the page would show the "???" placeholder, which the test already rejects.

In BarcodeHistoryTest I extend the existing test instead of adding a new one. It already has a logged-in browser and checks the populated page. After those checks it clears the BarcodeHistory table with DataAccess.delete, fetches the history page again, and asserts that the body contains "<p>No barcode history</p>". The order matters: the populated assertions must run before the delete.